The search screen's view model still sits on an older base class and starts its filter request through helpers whose purpose is unclear. The other screens are moving to the shared base. Search should follow, with its request tied to the view model's lifecycle. The results list also needs to update right away when it is cleared or refilled, so observers never see a stale or out-of-order list. Loading and error handling must behave as they do now.

Right now `SearchViewModel` extends `BaseViewModel2`. `sendRequest` stores a `Job` returned by `Be.d(WR0.a(this))`, and what those two helpers do is unclear. The updater callback then calls `it.handle(::onDataReceived, ::handleFilterSortError)`. Both `onDataReceived` and `clearDetails` write `detailsData` with `postValue`. That defers the write, and when two posts land before the main thread runs, only the last value is delivered. So a clear followed quickly by a fresh list, or the reverse, can reach observers in a surprising state. I'll move to `BaseViewModel`, which `ServicesViewModel` is also switching to, and launch the request with `viewModelScope.launch`. That cancels the request with the view model and makes the job reference meaningful. `detailsData` will then be written with `.value`, so each write is delivered immediately and in order.

`setValue` must run on the main thread. `viewModelScope` defaults to the main dispatcher, but I still need to check which thread `dataUpdater.invoke` uses to run its callback, and every caller of `clearDetails`. `loadingData` and `totalsData` keep `postValue`, so their updates can still arrive slightly after the details list. Using `fold` in place of `handle` means the success value is no longer typed, so I cast it to `FilterSortModel`. A result of another type would throw, and the error branch still goes to `handleFilterSortError`. Tests should check three things. Clearing and then delivering results leaves the new list in `detailsData`. Loading turns false on both success and failure. A failure reaches observers as a Throwable carrying the message.